The ability classes in the `divi.powerTrims.do_` package write out fully qualified names such as `divi.powerTrims.if_.TrimAbilities`, `OffhandToggles` and `Messages` inline in constructor signatures and method bodies. That makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

BoltAbility's constructor takes a `divi.powerTrims.if_.TrimAbilities` and a `divi.powerTrims.if_.OffhandToggles` spelled out in full. Its `activate` path calls `divi.powerTrims.if_.Messages.sendError` with "No target in sight." when the ray trace finds nothing. The same pattern runs through the sibling abilities and the abstract `TrimAbility`, which also spells out `CooldownManager`, `TrustManager`, `TrimConfig` and `TrimProgression`. Nothing is broken. The qualified names only make signatures long and hard to scan.

The fix is to add import statements and use simple names. It is purely a compile-time cosmetic change. I need to make sure no simple name clashes with a class already imported in each file. The Bukkit imports in these files are probably all distinct, but that still needs a check. Each file should import only what it uses: Tide and Vex need no `Messages`. The sweep goes across the package, not just Bolt. No behavioural test is needed. A clean compile of the package is the thing to confirm, and existing tests should pass unchanged.